When I open the voice changer on an audio clip, its volume slider and number do not match the clip's stored level. A clip set to 0.29 opens showing 28 instead of 29. The dialog should open on the clip's own level, so users don't see a different number than the one they set and nudge it by mistake.

In the audio filter dialog presenter, syncUiWithModel turns the stored volume into a slider position with (volume * 100.0f).toInt(). That truncates. For 0.29 the float product lands just under 29, so the slider and volumeValue both show 28. Rounding with Math.round fixes this cleanly. Adding an epsilon before truncating would only move the problem to other values. The label is set from the same progress value, so it stays consistent with the slider.

While in that sync code I also want to look at the apply-to-all box. Setting isChecked during sync fires the change listener when the value changes, which would re-apply the apply-all setting just from opening the dialog. I'll have the listener return early when isChecked already equals the project lock. For picture-in-picture the box currently reflects isAudioEnabled(), but setPipApplyAll and setApplyAllSoundChange both write the project lock. So the box should read isLocked() in both cases; otherwise the early-return guard would misfire for PiP.

The UI test should build a one-clip draft at volume 0.29 and open it from home. It then taps the music entry and the change button, waits for video_volume_seek_bar to be shown, and asserts progress is exactly 29. That value is the one that truncation gets wrong.